The bottom sheet can crash with a NullPointerException when a touch reaches it before it has been laid out for the first time. This can happen, for example, when the user taps or drags very early, or in tests that send touch events right after the screen is built. Touches that arrive this early should be ignored without error, and dragging should work normally once the sheet has been laid out.

Both onInterceptTouchEvent and onTouchEvent in WrapBottomSheetBehavior call into viewDragHelper without checking it for null. The calls are shouldInterceptTouchEvent, getTouchSlop, processTouchEvent and captureChildView. As the new comment says, the helper is created during the first layout. A touch delivered before that point, such as an ACTION_DOWN on the sheet or a MOVE over a scrolling child, dereferences null and takes the app down. I should still confirm exactly where the helper gets assigned, but it is probably in onLayoutChild.

I am choosing to guard each use with a null check instead of creating the helper eagerly. Building it needs the parent CoordinatorLayout, which the behavior probably only gets during layout, so eager creation would mean restructuring code I would rather leave alone. With the guards, an early event simply isn't intercepted. In onTouchEvent the rest of the path still runs: the STATE_DRAGGING early return, reset() on ACTION_DOWN, and the velocityTracker bookkeeping. In onInterceptTouchEvent, the "drag outside the scrolling child" branch also gets a null check, placed before it reads getTouchSlop. The slop comparisons themselves, using a strict greater-than against initialY, keep their current behavior.

One edge case is a gesture that begins before layout and continues after it. The helper never saw that gesture's DOWN, but captureChildView sets its own state, so later moves should still behave. A test should send DOWN and MOVE events to a sheet that has not been laid out yet and check that nothing throws. It should then lay the sheet out and confirm that a drag past the touch slop still captures the child.